The view-binding classes attach their click handlers through `o2.b_2`, an unclear base class whose callback method is just `b`. Anyone reading or maintaining these bindings cannot tell what it does. They should use ButterKnife's standard debouncing click listener, so the bindings are readable and behave consistently across screens.

Right now `DashboardBottomSheet_ViewBinding` finds `R.id.filter_button`, keeps it in `filterButton` for unbind, and attaches an anonymous `b_2` subclass. That subclass overrides `b(View)` to call `target.onClickFilter()`. The name `b_2` says nothing, and the override is named `b`, so the code reads as opaque even though the behaviour is ordinary. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, and the rest of each binding already uses `butterknife.internal.Utils`. So I import that class, drop the `o2.b_2` import, and rename the override to `doClick`. The handler body, the field kept for unbind, and the lookup all stay the same.

The same substitution is needed in every `_ViewBinding` that imports `b_2`. That includes `ProfitLossDialog`, `NewPersonSelectActivity`, `DetailOptionBottomSheet`, `DepositBottomSheet`, `PurchaseTourDialog`, `CashFlowFilterActivity` and probably more, so a project-wide search is needed. If `b_2` debounced differently, or had no debounce, clicks change subtly, and I still need to check that. A test should click the filter button and assert that `onClickFilter` runs once, and that a rapid second click is ignored as debouncing intends.